Across the app, visibility is set by passing raw integers to setVisibility: 8 for hidden and 0 for shown. LoadingView2 has many of these, and some spots need a comment like "8 is View.GONE" just to be understood. The raw numbers are hard to read and easy to get wrong when editing. Every such call, here and in the other views, should use the named Android visibility constants. Behaviour must stay exactly the same.

In LoadingView2 every visibility call passes a bare number. The progress bar, the content FrameLayout and the empty view are hidden with 8. The content layout in showLoading, when contentHidden is not set, and the empty view in showEmpty are shown with 0. There is even a comment saying "8 is View.GONE", which shows the number alone does not explain itself. The same pattern shows up across the codebase, in adapters, dialogs, fragments and custom views.

The fix is to use View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so nothing changes at runtime. I could add local constants or a helper such as hide(view), but the SDK constants are the standard, clearest choice and add no new API. I must map each number carefully: 8 becomes GONE, not INVISIBLE (4), and 0 becomes VISIBLE. I keep the conditions untouched, for example the contentHidden guard in showLoading, the `if (!z)` branch, and the lazy inflation in getEmptyView. LoadingView2 already uses View for the empty view and its OnClickListener, so it probably imports android.view.View already. Files that did not, such as BaseBizFragment, need that import added. Comments that only translated the numbers can be trimmed where the constants make them redundant, as in BaseBizFragment and WebWupFragment. The "8 is View.GONE" comment in LoadingView2 can stay for now.

This is a constant-for-constant swap, so existing tests should pass unchanged. A useful test would check that showEmpty leaves the empty view VISIBLE, that hideContent leaves the content GONE, and that showLoading leaves the content alone while contentHidden is set.